Opening a screen from the drawer's footer crashes the app. Those screens have no position in the navigation menu, but the step-changed callback still looks one up. Separately, reopening a refuel receipt passes the wrong start and end dates, so the receipt screen shows incorrect dates. Both should work correctly.

In onStepChanged, nav_item_menu is passed straight to navigationView.getMenu().getItem(). Screens in the drawer's footer are not menu items, so they report a position below 0. getItem with a negative index probably throws rather than returning null, which means the existing null check never helps. I'll guard the lookup so that any value below 0 gives a null menuItem. The existing `if (menuItem != null)` block then skips the highlighting. I'm not changing the signature or having callers pass a valid index, because footer screens truly have no slot. Positions of 0 and above still need to behave exactly as before.

In the receipt bundle, receiptStartDate and receiptEndDate are filled from getStartDate/getEndDate. They should come from the receipt's own dates, getReceiptStartDate/getReceiptEndDate. Those getters may still need adding or confirming on the receipt model. I also need to check which footer fragments report a negative step.

A test should pin down three things: a negative step leaves the menu untouched and doesn't crash, a valid step still checks its item, and the bundle carries the receipt dates.